The abstract Task type offers no way to register a listener that fires on completion whatever the outcome. It also cannot report whether a finished task succeeded. Callers that only need "done, and did it work?" have to wire up separate canceled, failure and success listeners. Task should expose both capabilities directly.

Task today declares listener registration per outcome: addOnCanceledListener, addOnFailureListener and addOnSuccessListener, each taking an Executor. It also declares state queries isCanceled and isComplete, plus onSuccessTask. Nothing covers "any outcome", and nothing says whether a completed task ended well. So callers must register three listeners and reconstruct the result themselves. I'll add an abstract addOnCompleteListener that takes a CompleteListener and returns TaskImpl, to match the other add methods. I'll also add an abstract isSuccessful next to isComplete. The new listener overload takes no Executor, unlike its siblings, so TaskImpl probably has to pick a default dispatch; that still needs a look.

Because both methods are abstract, TaskImpl and any other subclass must implement them. CompleteListener also has to exist as a type; I still need to check whether it does. A test should pin down a few things. isSuccessful is false for failed and canceled tasks, and true after success. The complete listener fires exactly once for each outcome. A listener added after completion is still invoked.